The image tab's fragment no longer builds against the rest of the app. It still refers to members that have been renamed elsewhere: the tab's screen name, the application's playback state and event tracker, the official-app flag, the official-images loader, and the Kotlin-style companion access to the playlist manager. The fragment should use the current names so the project compiles again. The image tab must keep working exactly as before: the same play-button state, the same tracked events and parameters, the same lyric handling, and the same photo fallback order.

The image fragment is a thin consumer of application-wide objects. It reads a screen name from the Image entry of TabFragmentFactory.TabType, observes a playing LiveData on SysApplication to update the play button, sends tracking events through the application's tracker, asks the playlist manager for the current song photo and lyrics, and checks whether this is the official app before showing an artist photo through OfficialImages. Every one of those references goes through a name that no longer exists, so the fragment fails to compile.

The cause is a naming sweep across the project. PlaylistManager is now a plain Java class with a static peekInstance() method, so going through PlaylistManager.Companion is no longer valid. The other current names I need are label on the tab type, playMusicViewModel for the playback state, amplitudeClient for the tracker, isOfficialPackage for the official-app flag, and OfficialImages.instance for the loader. The subscription screen gets the same treatment, with its trackers and user-profile fields moving to new names. This fragment just has to catch up.

I am doing a straight rename and nothing more. The fragment has some odd spots I could tidy while I'm here. The local loader variable in the photo branch is assigned and never used, because showArtistPhoto is called statically on OfficialImages.Loader. updateLyric calls peekInstance() twice instead of caching the result. Changing either of these would mix behaviour changes into what should be a compile fix. So I keep the structure as it is and swap only the identifiers, including keeping the unused local with its new source.

A few things have to come through unchanged. The playing observer stays registered with the fragment as its owner, not the view, so it can still fire while the views are null; the comment says updatePlayButton already handles that. In the btnPlay case, the playing state must still be read from the view model before the CHANGE_PLAY action is sent. That ordering is what makes a tap while playing get tracked as "pause". The event names PlayerPV and PlayerControlPlaybackTap and the action values previous, play, pause and forward stay exactly the same, so analytics continuity is kept. The photo fallback order also stays the same: song photo first, then the artist photo when running as the official package, then a random bundled image.

I still need to check that isPlaying() exists on the new view-model object with the same meaning. I also need to confirm that amplitudeClient.trackEvent accepts both the bare-name form and the name-plus-EventParams form the fragment uses. Finally, I should confirm that label on TabType holds the same string the old screen name did, because screenName may be used as a tracking or lookup key. Other files that use these members, such as MainActivity and the other tab fragments, probably need the same updates; I should grep for the old names across the project.

For verification, the first bar is simply that the module compiles. Beyond that, a useful test taps previous, play, pause and next and asserts the tracked event name and action parameter, with the pause case taken while playback is active. A second test checks that the play button follows changes to the playing LiveData. A third drives the photo path with an empty song photo, once with the official-package flag set and once without, and checks which fallback runs.